When the update server leaves out the Content-Length header, the app's new-version download breaks. The missing size is read as -1 and saved as the version's size. As soon as any bytes arrive, the download is judged too large, and the partial file is thrown away. The download should instead run to the end of the stream. The real size should then be recorded for that version, so that later size checks and resumes work normally.

In the download loop, every chunk is written to the RandomAccessFile and added to downloadSize. If downloadSize goes past fileLength, the file is deleted and the saved size becomes 0, which forces a full restart. fileLength comes from setVersionSize, which takes conn.getContentLength() and stores it in a NewVersionInfo. When the header is absent, that value is -1, so the first chunk always passes the limit. The download can never finish and keeps restarting from zero.

The smallest fix is to treat -1 as "unknown" instead of as a real limit. The overflow check should apply only when fileLength is not -1. Once the read loop ends, and only if the user did not cancel, the final downloadSize is the true length. I assign it to fileLength and write it into the stored NewVersionInfo for mNewVersion's version number using InfoConfigUtil.ReadNewsVersionInfo and WriteNewsVersionInfo. Code that runs after the loop then sees a real size. I could instead refuse to download when the size is unknown, or make a HEAD request first, but either one leaves servers without the header unsupported. For now setVersionSize keeps storing -1, and I only update its comment.

The main edge case is cancellation: a cancelled download with unknown size must not save its partial length as the full size, which is why I check !mIsCancelDownload. Resuming an unknown-size download after an interruption still needs a look, because startPosition would count against a length that was never known. A test should cover three cases: a response without Content-Length that completes and stores the right size, a cancelled one that leaves the stored size at -1, and a known-length download where overflow still deletes the file.